The dp-to-pixel conversion helper on DPIUtil is called by a name, dip2px, that does not match the naming we want for unit conversions. Code that converts layout sizes from dp to pixels should use the new dpToPx name across the home screen, folder, navigation, indicator and popup code. The goal is consistent naming that reads clearly, with every size and spacing staying exactly the same.

Today HomeAppFolderActivity converts dp values to pixels through DPIUtil.dip2px. It does this in the item decoration that puts a 10dp top gap on items past position 4. It also does it for the top layout's margin, which is 20dp when the shop icon and name are shown and 0dp in the other branch. The conversion is the same in every call site. Only the name is changing, to dpToPx. So I pass the same context, getSelfActivity(), and the same literal values, and I leave the conditions and visibility logic alone.

The same rename reaches the holders, the indicator and FilterBottomPopupWindow, including call sites that pass floats, so dpToPx probably needs int and float overloads like the old method. I still need to check whether dip2px is kept as a deprecated alias or removed. If it is removed, every other caller has to be updated too, or the build breaks. A test should confirm dpToPx returns the same pixel values dip2px did, including for 0.